The job-rating survey screens can't reliably tell when a question counts as answered. A rating above zero must be picked, and if that rating offers reasons, at least one must be selected; a comment alone shouldn't count. Screen models should also share one naming scheme for options.

Today the mapper turns each pending question into a `RatingScreenState` keyed by `questionId`. Each rating becomes a `Rating` with `text`, `subtitle` and `reasons`, and each reason becomes an `Option` with a `label`. I'm reshaping those screen models so the option type matches the shared forms `Option` (`id`, `text`, `isSelected`). The rating screen state then carries `id`, and each rating carries `label`, `screenSubtitle` and `options`. This mapper only has to follow the new names. The values it copies stay the same, and null reasons still fall back to an empty set. I'm renaming outright rather than keeping old aliases so there is a single vocabulary. Any other callers of these constructors probably need the same update and still need a look.

The answer-completeness rule lives with the answer model, and a test should pin it down. A rating of zero or less means unrated. With no options, a rating alone answers the question. With options, the question needs both a rating and at least one selected option, whatever the additional comment says. Options without a rating are never an answer.